For levels whose pieces alone fill the grid (the 100 and 200 cases), the map test checks width, height, cell count, moves, points and thresholds, but not the maximum-piece figure. That figure should equal the piece count, and a test should keep it that way.

The test generates a map with gen(100 * (1 + r % 2)) and reads its figures through f(m) into v. It then asserts that the width matches the table, that width times height equals P, and that CELLS and MOVES equal P. It also checks POINTS, THR and DBL against P, and that the lock, mystery and FA/FB/FC counts are zero. The MAXP slot is never compared in this branch. Any other value there would mean the level claims room for more or fewer pieces than the full grid actually holds, and nothing would catch it. That matters probably because related generation or layout logic is being touched in the same round of changes.

The simplest way to pin this down is one more conjunct, v[MAXP] == v[P], inside the existing assertTrue. It shares the same diagnostic string s, so a failure still prints the whole vector. I don't want a separate loop or a new test for this. It holds only in the full-grid case. For other sizes MAXP may legitimately differ from P, so I leave those branches alone. I still need to confirm that the generator sets MAXP to the piece count when the grid is full.